In the CBG watch screen, tapping a stock link in the text still fills KeyWizardStockEntity through the old field names stockId, marketType, stockCode and stockName, and reads stockCode and stockName from Notice. These no longer match the entity's current fields. The handler should fill the entity the same way other click paths do, so the market screen opens on the tapped stock.

The click handler builds a KeyWizardStockEntity from the tapped id. It sets the market to 1 for ids of 1,000,000 and above and to 0 otherwise. It then looks the id up in StockCodeTable and, when it finds an entry, copies code and name from the Notice. After that it hands the entity to MarketConfigCache and starts QM_MainActivity. The entity and Notice now use different names. The id belongs in code, the market flag in market, and the Notice fields are type and title. RichTextRenderer already sets entity.index from notice.type, so I follow that mapping. Notice.type goes to index and Notice.title goes to name.

I keep the logic itself unchanged. The market is still derived from code / 1000000 > 0, the lookup is still by id, and index and name stay unset when the table has no entry. I also update the comments to the new names. A test should cover ids 999999 and 1000001 and check that they give markets 0 and 1. It should also check that index and name are filled only when the table has the id.